The "My" fragment misbehaves in several ways. When the live-user request returns a code other than 1, the response is always cached as if it were valid and its values are shown, even when the server is signalling something else, such as an expired login. Network requests keep running after the fragment's view is gone, so callbacks can touch views or a context that no longer exists. An error with no message makes the system-message error handler crash instead of showing feedback. Only real user data should be cached and shown, other codes should get the app's usual handling, requests should stop when the view goes away, and every error should give a sensible toast.

Today the live-user observer in MyFragment has one branch for code 1, which calls sendroom_info(), and a catch-all else. The else stores the model in Constants.LIVEUSERMODEL and writes it to preferences under "liveusermodel" before filling the fans and focus counts. So any code other than 1, including an error or login-expired response, overwrites the cached user with an invalid object. The nearby comment says the server returns 0 for real data. I'll narrow that branch to code 0 and pass every other code to LandingoverdueUtil.verification(model, getContext(), getActivity()). It is probably the shared helper for expired-session responses, and I still need to confirm it copes with all non-0, non-1 codes. I prefer this to a local toast because it keeps handling the same as other screens.

All three observers here have empty onSubscribe methods, so nothing ties the requests to the fragment's lifecycle. onResume calls get_systemmessage() and get_user() on every resume, so requests pile up, and results can arrive after the view is destroyed, when getContext() may be null and the bound views are stale. I'll add one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can get a new view and must be able to keep adding to the same container. Tracking a Disposable field per request would be messier and easier to get wrong.

In the system-message observer, onError calls e.getMessage().contains("hostname"), which throws a NullPointerException when the message is null, and some timeouts and wrapped exceptions have no message. I'll treat a null message like the hostname case and show "网络错误". Any non-null message without "hostname" still shows as it is. The other onError handlers should probably get the same check, which still needs a look.

Tests should check that code 0 updates Constants.LIVEUSERMODEL and the preferences and sets both count texts. Code 1 should still call sendroom_info() and cache nothing. Any other code should leave the cache alone and reach the verification helper. An onError with a null message should toast "网络错误" without crashing. Destroying the view while a request is in flight should mean no callback runs afterwards, and resuming after the view is recreated should still subscribe normally.